The DAO save methods (CesniGrupDao's save and save2, plus the matching ones in the other DAOs) report success even when SQLite quietly refuses the row. insert signals that failure with -1 and does not throw, so callers think data was stored when it was not. Saves should report whether the row was actually inserted. Clearing a table also should not leave a transaction open when the delete fails.

Right now CesniGrupDao's save and save2 call db.insert inside a transaction, ignore what it returns, and return true after the try block. They return false only when an SQLException escapes. But SQLiteDatabase.insert catches constraint failures itself and returns -1, so the caller is told the row was stored when it was not. The fix is to keep the row id insert hands back and return rowId != -1 from inside the try. That reuses the signal the API already gives and saves switching to insertOrThrow, whose exception the existing catch would only turn into false anyway. The clearing method calls beginTransaction and then delete. If delete throws, endTransaction is never reached and the transaction is left open. Moving endTransaction into a finally block fixes that and still lets the SQLException reach the existing catch.

The same two patterns repeat in CesniDao, CesniFiyatDao, BirimDao, VergisizUrunlerDao, UrunTurDao and PlattformDao, so I apply the same fix there and update any javadoc that still says save returns false only on an SQLException. Tests should cover three cases. First, inserting a row whose primary key already exists returns false. Second, a normal insert returns true. Third, when the delete in the clear method fails, the database has no transaction left open afterwards.